Large uploads, video résumés in particular, always go to the upload host as one single request, however big the file is. Files above the SDK's own size threshold should be sent in blocks instead, so that big videos upload the way the SDK intends and are stored intact.

Right now provideUploadManager builds the Qiniu UploadManager with a FixedZone pointing at the up host taken from BuildConfig.API_HOST, and it sets putThreshhold to Int.MAX_VALUE. The comment says why: every form upload goes out as one request because the threshold is above any file's size. That forces even a multi-megabyte video résumé through a single form post and skips the block upload path completely. The likely reason for the override was that the upload host only took single posts. Since other files change along with this one, I expect the host side now handles block uploads too, though that still needs a look. The fix is to drop the override and keep the SDK's default threshold rather than pick a number of my own. The zone setup and its comment about host and port stay the same.

The test needs to exercise the block path, so the video in EditProfileMediaTest has to be larger than the SDK's 4 MiB threshold. I'll make it 5 MiB with an mp4 header at the front. The test should check that the stored bytes match the file exactly, which covers correct reassembly of the blocks. It should also check that the server received a "POST bput/" request, which proves the upload really went out in blocks. Small files such as avatars and photos should still go out as single form posts.